The voice card adapter's image loading is written against Glide through short, unclear names such as single letters and suffixed classes instead of the library's real public API. It is unreadable and probably will not build against the Glide version the project uses. Two overridden methods also appear to be out of step with the names the adapter's base class expects. The new-user guide screen should be able to show its card list with this adapter. It should load card covers and the banner background exactly as before: same transforms, placeholder, caching and priority.

Right now the adapter builds each card through a chain of calls like `com.bumptech.glide.g.a(fragment).a(...).a(j.a).a(...)`. It holds its transforms in fields typed `d_2` and creates the crop with `new e(context)`. The banner background is loaded into an anonymous `com.bumptech.glide.f.b.g` whose callback is named `a`. None of this says what it does, and these names probably do not match the Glide classes the rest of the project compiles against. I want the same behaviour expressed through Glide's normal v3-style API.

For the cover I mean to keep the exact order of the existing chain. It loads the URL from `VoiceCardHelper.buildUrl(bean.getImage(), true)` and sets a priority. It applies the three bitmap transforms in the same order: center crop first, then the 6dp rounded corners, then the 10% black overlay. Then come the disk cache strategy and the placeholder, and finally it goes into `viewHolder.coverMask`. As I read the chain, the priority argument is `Priority.IMMEDIATE` and the cache argument is `DiskCacheStrategy.SOURCE`. I should check those two mappings against the Glide version in use, because choosing the wrong ones would quietly change caching or load order. The field types become `BitmapTransformation`, and the crop becomes `CenterCrop(context)`. That fits the rounded-corner and overlay transforms only if they also extend `BitmapTransformation`, which I still need to confirm. I'd rather keep passing the transforms through `bitmapTransform(...)` than fold them into one custom transform, since the three separate classes already exist and are reused.

The banner load becomes a `SimpleTarget<GlideDrawable>` with `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. The null check stays as it is. A null resource must still leave whatever background the recycled view already has, and I am not adding any clearing logic.

Two overrides also need new names. `setListener` becomes `setModifyBean` and `updateCountdown` becomes `updateDuration`. Their bodies do not change: one stores the listener, and the other writes `String.format("%ds", seconds)` into `durationText` for a `VoiceCardViewHolder`. Both keep `@Override`, so they only compile if `BaseVoiceCardAdapter` declares them under these names. I have to check that, and also check every caller that drives the countdown or sets the listener. The guide fragment is changing with this. It now holds a `VoiceCardAdapter` rather than `NewUserCardAdapter` and a `VoiceCardPageScrollListener`. It talks to `KuqunVoiceCardContract.VoiceCardPresenter`, calls `stopPlayback(false)`, and registers with EventBus through the plain `register(this)`. All of those types and signatures have to line up with this adapter.

The edge cases are the recycled view holder and a null bean. A null bean still skips both loads entirely. The cover loads into `coverMask`, while `cover` only receives the tag background at the end of the method, and that split has to survive the rewrite. `Glide.with(fragment)` keeps the requests tied to the fragment's lifecycle, as the old first call did.

A test should check that the project builds against the real Glide API. Binding a bean should request the built URL into `coverMask` with the three transforms in the original order and with the placeholder drawable. The banner target should set a background only for a non-null resource. `updateDuration` should render seconds with an "s" suffix only on `VoiceCardViewHolder`s, and `setModifyBean` should store the listener that the item actions later use.